The scanner object that drives the cleaner's scan and delete flows is hard to read and maintain. It imports reactive and logging types under short, unclear names such as `q`, `r`, `v` and `b`, and it chains one-letter calls such as `k`, `i`, `c`, `G` and `H`. Anyone touching the scan or removal code has to guess what each call does. The neighbouring scanner, gallery and scan-screen code is moving to the standard RxJava and Timber names, and this file should match it. The code should read clearly, and scan and removal behaviour must stay exactly as it is.

The object keeps process-wide scan state. `startScan` returns early if `running` is already set. Otherwise it clears `cancelled`, sets `running`, resets `scannedCount` to 0, and builds a stream with `q.k(FileScanSource(roots))`, then `.i(RxUtils.singleComputeToMain())`, then `.c(observer)`. `removeSelectedInGroup` and `removeSelectedInGroups` call `observer.onComplete()` straight away for a null group or a null or empty list. Otherwise they run `q.G(...).H(cleaner)` through the same transformer and subscribe. `scanPath` and `scanFileTree` take an `r<SelmeVioScanEntity>` emitter. The size lookup's catch block logs through `b.d(e)`.

None of these names says what it is. `q.k` behaves like creating an Observable from a source, `G` like wrapping a single value, `H` like map, `i` like compose and `c` like subscribe. But that has to be inferred each time, and the public signatures expose `v<...>` and `r<...>`, so every caller inherits the same unclear types. Other code is moving to `io.reactivex` types. The Java scanner, the scan fragment and the gallery fragment now pass `Observer` and `ObservableEmitter` and implement `ObservableOnSubscribe` with `subscribe`. So this file has to switch too, or the types stop lining up across callers.

The mapping I'll use is `q` to `Observable`, `r` to `ObservableEmitter`, `v` to `Observer`, and `b` to `Timber`. For the calls, `k` becomes `create`, `G` becomes `just`, `H` becomes `map`, `i` becomes `compose` and `c` becomes `subscribe`. For the caught exception, `b.d(e)` becomes `Timber.e(e)`, which matches how the other files convert the same call in their catch blocks. I'm not introducing typealiases or wrappers to keep the short names alive. That would only hide the real API again. I'm also not taking the chance to move to `Single` or `Flowable`. Doing so would change emission and backpressure semantics for observers that expect an `Observable` with onNext and onComplete. The `RxUtils.singleComputeToMain` transformer stays as the scheduling step, so threading is unchanged.

The rename touches behaviour-bearing pieces, so I want to confirm a few things stay identical. The `running` guard still ignores a second start. The flags and `scannedCount` still reset before subscription. The null and empty short-circuits still complete without emitting. The zero-size skip after `getDirectorySize` still applies when the lookup throws and `dirSize` stays 0.

Several collaborators need a look in the same pass. `FileScanSource` has to implement `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method. It probably calls `scanPath`, whose parameter type changes. `GroupCleaner` and `ListCleaner` must implement RxJava's `Function` so that `map` accepts them. I also need to check that Timber is initialised in the app and on the classpath. Any other caller of `startScan` or the removal methods that still passes the short-named observer type has to be converted, otherwise it will not compile.

A test should pin down the observable behaviour rather than the names. Calling `startScan` twice while the first scan is running should subscribe only once. `removeSelectedInGroup` with a null group, and `removeSelectedInGroups` with null or an empty list, should deliver onComplete with no onNext. A non-empty group or list should deliver exactly one mapped item with the selected entries removed, followed by onComplete. For the delivery checks, the test can swap the compute and main schedulers for trampoline ones so the assertions run synchronously.